The withdraw screen's success event comes from a different package and class than the one the wallet and related fragments now listen for. After a successful withdrawal they never hear about it, and the balance shown elsewhere goes stale. This screen should post the same event type those subscribers expect.

Right now WithDrawActivityNew imports WithdrawSuccessEvent from com.dallavan.pool.events. After a code-0 response it posts that event right after the toast and before clearInputs() and the balance reload. Other screens are consolidating on com.dallavan.pool.event.WithDrawSuccessEvent. WalletFragmentNew and another fragment import it under the alias WithdrawSuccessEvent. EventBus matches subscribers by class, so posting the old class reaches nobody who now subscribes to the new one.

A Kotlin import alias isn't available in Java, so here I switch the import and the constructor call to WithDrawSuccessEvent directly. The timing stays the same: it is posted only on code 0, after the toast. I should also search the project for any remaining users of the old events package and class so nothing still subscribes to the orphaned type. A test should check that a successful withdrawal delivers WithDrawSuccessEvent to a registered subscriber, and that a non-zero result posts nothing.